Restarting a round still preloads an interstitial ad that the game no longer wants. After a player continues, the ad is switched back on mid-play. Restarts should drop ad preparation and refresh the world highscore instead, and the ad should stay hidden once play resumes.

Today restart(boolean menu) begins with adProvider.prepareInterstitial() before renewOrbits(). The continue/resume path sets resumePending, hides the continue prompt and then calls adProvider.setAdVisible(true), so the ad reappears while the player is back in the game. I am removing prepareInterstitial from PlatformBridge. That means the call in restart has to go, and every platform implementation must stop overriding it; I still need to check those. In its place, restart calls adProvider.loadWorldHighscore(), so each new round starts with fresh highscore data. It runs whether or not menu is true.

In the resume path I flip setAdVisible to false rather than deleting the call. That way the ad is hidden explicitly when play continues. The constructor comment should say requestContinue only asks for the ad, because whether an ad actually shows is up to the platform side. Tests should confirm that restart requests the highscore and never touches interstitials, and that resuming leaves the ad hidden.